The pay result screen does not work with the rest of the pay plugin as it stands. It relies on helpers and names that no longer match: the balance-pay callback, the toast helper, the channel-status recorder, and the "open cash" request-origin value. It also sets up its channel-status checker before the activity has a context. As a result, a pay started from the cashier dialog cannot reliably reach this screen and show its outcome. The screen should build and run again, show the paid or failed result, and still record the used channel and log the cashier-dialog bank-card success.

Right now `PayResultActvity` builds its `ChannelChecker` in a field initializer, `new ChannelChecker(this)`. That runs before `onCreate`, so the activity has no base context attached yet. If the checker reads preferences or resources in its constructor, it probably fails or holds a half-ready context. I'll make the field plain and construct the checker in `onCreate`, right after `super.onCreate`. `updateChannelStatus` only uses it after a result arrives, so it is always set by then.

Several calls no longer line up with the helpers around the screen. In handler case 2, the balance pay goes through `PayResultExpendCallback`, which I'll switch to `ExpendPayCallback`. The empty-request-id path calls `ToastUtil.showMessageRes`, which becomes `showToastThrottled`. The channel record call becomes `recordChannel`; the `ChannelChecker.shouldRecord(channel)` guard and the `paySuccess` condition stay as they are. The success log compares `REQUEST_FROM_OPEN_CASH` against `payRequestFrom`, but the screen does not define that name. I'll declare it here as the "open_cash" extras value of a pay started from the cashier dialog. Whoever puts that extra on the intent probably needs to agree with the value, and I still need to check that.

For the bank-card origin I compare `queryRequestFrom` with the literal "BankChannelActivity" rather than `BankChannelActivity.class.getSimpleName()`. Both give the same string, so the check behaves the same. The literal just drops the compile-time tie to that class. The cost is that renaming that activity would no longer update this check by itself, so the sender of `queryRequestFrom` must keep sending that exact name. The log still fires only on success, and a success never retries, so it logs once.

A test should drive a buy from the cashier dialog, paid from the balance with a chosen voucher, into this screen. It should wait for `resultText` to show the paid string. It should also check that a successful pay on a recordable channel is recorded. A missing request id without a failure should still show the toast and mark the intent data as absent, not crash.